The snackbar dismiss listener closes the snackbar through an unclear call, snackbar.b(3). Nobody reading the code can tell what that does or whether it is even a valid method. The listener should dismiss the snackbar through Snackbar's ordinary public API, so that the code reads clearly and can be maintained.

Today SnackbarDismissListener's onClick switches on action. Case 0 and the default branch both call this.snackbar.b(3). The class comment already says the action value makes no difference to a click. The name b and the argument 3 say nothing about intent, and they are probably not part of the public Snackbar surface the rest of the project uses. The companion action class, for example, calls Snackbar.make(...).show() directly. I want the public dismiss() call, which states the intent plainly.

I keep the switch and both branches as they are. Folding them into a single call would be tidier, but action is a public field and other code may construct the listener with different values, so I leave the structure alone. I also update the class comment so it names dismiss() and no longer refers to b(3). A test should check that a click with action 0 and a click with any other value each dismiss the snackbar exactly once.